The discharge summary load task no longer lines up with the activity it serves. It reads and writes fields such as employeeId, encId, records, savedText, summaryText, summaryInput and finalizeButton, which probably do not match what that activity now declares, so the build breaks here. The task needs to use the activity's actual identifiers again. Nothing the user sees should change: the same extras go to the patient menu, the summary still renders from HTML, and the finalize button still shows only when "Finalize" is exactly "false". This matters because discharge summaries cannot be opened until it compiles.

The task works on an activity reference. When no summary is returned, it builds an intent for the patient menu and copies patient and session values into it as extras: Patient_Name, Age, Gender, Uhid, Bed_No, Employee_ID, FirstName, DoctorID, UserID, EncNo and EncId. It also puts the record list into a bundle under "ARRAYLIST", attaches that bundle as the "BUNDLE" extra, starts the menu and finishes. When a summary is returned, it loops over the JSON array and stores SummaryId, PatientSummary and Finalize on the activity. It then renders the summary as HTML, using FROM_HTML_MODE_COMPACT on N and later and the one-argument fromHtml before that. Finally it sets the finalize button to VISIBLE when the Finalize text equals "false" and to INVISIBLE otherwise.

The failure is a naming mismatch, not a logic error. The task uses employeeId, firstName, doctorId, userId, encNo, encId, records, savedText, summaryText, summaryInput and finalizeButton. The activity it drives probably declares these as EMP_ID, FIRST_NAME, Doc_Id, USER_ID, ENC_NO, ENC_ID, DischargeSummary_ArrayList, summaryId, summary, tvSummary and btnFinalize. Sibling tasks such as DischargeSummaryFetchTask and ChiefComplaintsTask3 are being realigned the same way, each with its own activity's spelling. Before I edit, I want to open the activity class and confirm each name and type. In particular, the list field has to be Serializable for putSerializable.

I could rename the activity's fields to the camelCase names the task already uses. That would touch the activity and every other class that reads those fields, and it would break whatever already compiles against them. Pointing this one task at the existing names keeps the change inside this file and matches how the sibling tasks are being fixed. Only identifiers change: the extra keys, the "ARRAYLIST" and "BUNDLE" keys, the log tags, the SDK branch and the visibility rule all stay as they are.

A few references keep their current names, and I need to check them against the activity. The task still reads activity.gender, activity.uhid and activity.bedNo, and still writes activity.pendingText for Finalize. If the activity renamed any of these too, the build will still fail here. One mapping needs care: SummaryId used to land in savedText and now goes to summaryId, and PatientSummary moves from summaryText to summary. Whatever reads those values later, such as the finalize or save step, must read the same fields. Otherwise the summary id would quietly go missing.

The behaviour edge cases carry over unchanged. The loop overwrites the fields on each element, so with several elements the last one wins. With none, summary and pendingText probably stay at their defaults. If those defaults are null, Log.d and the equals("false") call would throw. The comparison is exact and case-sensitive, so "False" or "true" hides the button. INVISIBLE still reserves the button's layout space. I am not changing any of this here.

The main test is that the project compiles. Beyond that, a test should check that the patient-menu intent carries all eleven extras with the right values, and that the bundle under "BUNDLE" contains the list under "ARRAYLIST". It should check that a response with Finalize set to "false" shows btnFinalize while any other value makes it INVISIBLE, and that tvSummary shows the parsed HTML. It should also check that summaryId holds the SummaryId value.